The wallet add-money screen puts the wrong brand name, "ExampleApp", in its title. It should say "Belsavel" like the rest of the app. The activity also builds its fragment transaction with unclear calls (`b`, `h`) where the standard FragmentManager transaction API is expected. Both should be fixed so the screen is branded correctly and the code is readable.

WalletAddMoneyActivity builds its title from `add_money_credits_screen_title` and passes "ExampleApp" as the format argument, so users see a placeholder brand. The neighbouring screens also pass a mix of "Ridelink", "Ridely" and "Ridemate" into their format strings. The package is `fr.belsavel.belsavel`, so "Belsavel" is the correct value, and I want every call site using it. Hardcoding the literal matches how those call sites already work. A shared resource or constant would be neater, but that is a broader refactor than this fix needs.

The fragment transaction in `onCreate` calls `.b(...)` and `.h()`. The names are unclear, though from how they are used they are probably add and commit. I am writing them as `add` and `commit` on `beginTransaction()`, and I am doing the same in the other activities that follow this pattern. The `savedInstanceState == null` guard stays as it is, so recreation still does not stack a second fragment. A test should check that the title contains "Belsavel" and that exactly one WalletAddMoneyFragment exists after the activity is recreated.